DeviceListAdapter is hard to read and fragile. onCreateViewHolder inflates the device row from a bare integer, 2131558440, explained only by a comment, and that number stays valid only while generated resource IDs stay the same. The view holder, constructor and click handler also pass values through throwaway locals. The adapter should refer to its layout by name and read plainly, with no change in behaviour. SuggestionListAdapter should get the same cleanup.

Today onCreateViewHolder passes the literal 2131558440 to mInflater.inflate, and the only hint that it means the device row is a comment. That breaks quietly if resource IDs are regenerated, and nobody can tell what it points at. I'll use R.layout.item_device instead, which I take to be the resource that number names. I need to confirm that item_device really is the device row layout and that it contains R.id.deviceName, or every row will inflate the wrong view. The rest is tidying. DeviceViewHolder stores findViewById into a View local and then casts it to TextView, so I'll assign the result to nameView directly. That relies on the generic findViewById, so I need to check the compile SDK supports it. The constructor's inflater local and the onClick clickListener local just add noise. In onClick I'll read DeviceListAdapter.this.listener again after the null check. Because clicks arrive on the main thread, that should behave the same as the copy did.

SuggestionListAdapter has the same shape, a raw inflate ID and the same locals, so I'll clean it up the same way using R.layout.item_suggestion. Reaching for a shared base adapter is tempting, but it's a bigger change than a readability pass needs. A test should inflate a holder for each adapter, check that the label view is found and bound, and check that clicking a row calls the listener with that row's adapter position.